When report data arrives through SmcCallbackImpl.onReportDataReady, the callback checks and forwards the wrong argument. It uses `extra` instead of the report payload `data`. KV and IdKey tasks get the wrong content, and a missing payload can slip through or a valid one can be rejected. The payload itself should be validated and reported.

Right now onReportDataReady throws a NullPointerException with "report data must not be null" when `extra` is null. It then hands `extra` to ReportKvTask or ReportIdKeyTask, depending on whether `type` equals REPORT_TYPE_KV. The message talks about report data, yet the check and both launches use the wrong parameter. So a call with a valid `data` and a null `extra` fails. A call with a null `data` but some non-null `extra` goes on and reports the wrong value.

The fix is to use `data` in the null check and in both task constructors. I leave the rest alone: the SharedFlags.enabled argument, the type branch and the unused `repository` lookup. `extra` probably still has a purpose elsewhere, which I should confirm. I also need to check that `data` has the type those task constructors expect. A test should cover three things. A null `data` throws. A non-null `data` with a null `extra` launches the right task. The launched task carries `data` for both report types.